The message list's paging gets out of step with what is actually on screen. When loading the next page fails (no network, a non-success status from the server, a parse error, or a network failure), the page counter still moves forward, so the next scroll skips a page. An EventBus-triggered refresh reloads whatever page the counter happens to be on instead of starting over. Scroll listeners pile up, so a single scroll can fire several loads. The spinner can also stay on when the network is unavailable. Paging should stay consistent and stop once there is no more data.

Right now the scroll listener increments `pageNo` before calling `getRefreshData`, and nothing ever undoes that. If `getRefreshData` finds no network, it only shows a toast. No request is sent and the counter is already one ahead. It also never clears the swipe refresh spinner on that path. So the first fix there is to call `setRefreshing(false)`. After calling `getRefreshData` from the listener, I check `isRequest`. If it is still false, no call went out and I step `pageNo` back. I'm assuming `isRequest` is set when the call is enqueued, which is probably true given how the listener already guards with it, but I still need to check that in `getRefreshData`.

The success callback needs the same rollback when the server answers with a status other than 200, such as the -98 login redirect. The exception catch block needs it too, for JSON syntax, null pointer and illegal state errors. In both cases I only decrement when `pageNo > 1`, so the counter never goes below the first page. In `onFailure` I also compare the failing call's request with `mDefaultCall`'s request. A late failure from an older call should not roll back a counter that has since been reset or advanced.

The EventBus handler `onEventMainThread` currently reloads at whatever `pageNo` is. Setting it to 1 makes the refresh rebuild the list from the top, although the comment there only says it refreshes the current data.

Listener stacking comes from adding a new `OnScrollListener` every time a full page arrives. I clear the existing listeners before adding one, so only one is ever active. When an empty result comes back for a page after the first, that means there is no more data. In that case I clear the listeners, so scrolling to the bottom stops firing requests that return nothing and waste page numbers. I prefer `clearOnScrollListeners` to keeping a field reference and removing it. It's simpler, though it would also remove any other scroll listener on this RecyclerView. That needs a quick check that none is registered elsewhere.

A test should pin these down:
- With the network off, scrolling to the bottom leaves `pageNo` unchanged and stops the spinner.
- A non-200 status on page 2 or later, or a malformed body, returns `pageNo` to its previous value, while page 1 stays at 1.
- A failure from a stale call leaves `pageNo` alone.
- After several full pages, only one listener is attached.
- An empty later page stops further loads.
- An EventBus refresh requests page 1.